The bookstore nested-row delegates import ActionCallback from different packages: some from callback, some from ui.action. The adapter field that holds the callback also goes by different names. Every delegate and adapter should use one ActionCallback and one field name, so row clicks are wired the same way everywhere and the code stays easy to follow.

Right now NestedRowDelegate imports callback.ActionCallback. Other bookstore delegates pull it from ui.action instead. When the bound adapter is a SummaryBookAdapter, this delegate stores a new ActionCallback(25, this, bean2) into that adapter's stateHolder field. It does this on every bind so the callback points at the bean currently shown. The name stateHolder says nothing about a click callback. The Kotlin BookstoreGridBinder also uses a separate onItemClick lambda instead of an ActionCallback. I am settling on app.callback.ActionCallback for every caller and naming the adapter field callback. Renaming only the import would leave the confusing field name, and the adapter side is changing anyway.

This file needs only the import and the field assignment changed. The instanceof check, the per-bind reassignment, the code 25 and the header ClickDispatcher(26, ...) stay as they are. I still need to confirm that SummaryBookAdapter really declares a callback field of the relocated type, and that no caller still references stateHolder. A test should check two things: a SummaryBookAdapter bound twice ends up holding a callback for the second bean, and clicks still dispatch with code 25.